The home screen's UI handler still calls helpers and fields that no longer match the rest of the app: the product-solution value, ear-version formatting, the stored-preference reader, the event bus and the connect button on the device action preference. As a result it either fails to build or talks to a different path than the settings pages and other components. It should use the same shared helpers the rest of the project uses. Firmware version display, saved OTA state lookup, settings-change events and auto-connect must keep working exactly as they do today.

HomeUiHandler does a lot of message-driven work for the home fragment. When earbud status arrives it builds a display version from the lower of the left and right software versions. When no OTA state is held, it reads a saved "update_info" JSON string keyed by the device address and parses it. It posts EarphoneSetDataEvent instances with type codes 6, 7, 4, 1, 3 and 5 when earbud settings change. On auto-connect it clicks the device action preference's control when that preference is disconnected. It also reads the product solution string while rebuilding feature preferences. Each of these goes through a helper that is out of step with the rest of the codebase: ProductConfig, TwsBatteryUtils, PreferenceStore, EventDispatcher, and an actionButton field on DeviceActionViewPreference.

Other components already use the shared names. ComponentHub reads RomVersionUtils.sProductSolution, and the Kotlin log manager calls formatEarVersion on the software values. So I am bringing this class into line, not inventing new APIs. The product solution comes from RomVersionUtils.sProductSolution. Version formatting goes through VersionUtils.formatEarVersion. The preference read goes through CommonUtils.getStringPref, keeping the same argument order: context, address, default "", then the "update_info" name. Events go to org.greenrobot's EventBus.getDefault(). The auto-connect click targets the preference's lLayout view.

The event bus matters most. If the handler posts to a different dispatcher than the one the settings screens subscribe on, those screens silently miss changes. They would still compile and run, just stale. Moving to the default EventBus keeps every subscriber on one bus. I will post the same event objects with the same type codes. I will also attach earbudSettings only where it is attached now, so subscribers see no change in payload.

The auto-connect path needs the view that actually carries the click listener. The name lLayout is unclear, but it is the field the preference exposes for its clickable container, so callOnClick on it should trigger the connect flow as before. I keep the null check so a preference whose layout is not yet bound is skipped instead of crashing. For the version, I still pass Math.min of left and right, so a left of 5 and right of 3 still shows 3. For the saved OTA state, an empty string still means no saved state, and the existing Gson try/catch still treats malformed JSON as absent. In the feature-rebuild branches the product solution is read into a local, as today. I am only changing where it comes from, not adding logic around it.

Beyond the imports and these call sites, nothing in the handler's flow changes. I still need to check that the old helper classes are not referenced elsewhere in ways that would break once callers move. I also need to check that DeviceActionViewPreference really binds lLayout before auto-connect can fire, and that any class subscribing to EarphoneSetDataEvent is registered on the default EventBus and not on the old dispatcher.

A test should pin down the following:
- An EventBus subscriber receives an EarphoneSetDataEvent with the expected type for each settings-change key, with earbudSettings set on types 6, 7 and 5.
- The version shown is formatted from the smaller of the two software versions.
- A stored "update_info" value for the device address is parsed into OTA state, while an empty or malformed value leaves it null.
- With autoConnect set and the state disconnected, the preference's layout view receives a click, and nothing happens if that view is null.